The watching activity is hard to read in a few places because callback parameters carry meaningless names such as b and i, the API-level check compares against a bare number, and the intent filter in startActivity stores the whole intent text in a variable called action. A reader has to rely on comments to know what these values mean. I want the code to explain itself through clear names and a named version constant, with no change in behaviour, so that future maintainers can follow the player setup and intent handling without guessing.

Right now the playback listener's onBuffering takes a boolean named b and onSeekTo takes an int named i, and onInitializationSuccess also names its restore flag b. The comment above the restore check has to explain that b is true when the player was restored, which is a sign the name is doing no work. I will rename these to isBuffering, newPositionMillis and wasRestored. That lets the comment drop its explanation of b and simply say that the video is loaded only on a fresh start, not after a restore. The condition keeps the same meaning: loadVideo runs only when the flag is false.

The scroll-to-top code checks android.os.Build.VERSION.SDK_INT against the literal 11. The comment already says ValueAnimator needs API 11, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing with a name instead of a magic number. It is still a strict less-than test, so devices below 11 still use smoothScrollTo and 11 and up still animate. Because I am writing the bare Build name rather than the fully qualified one, I need to check that android.os.Build is imported in this file and add the import if it is not.

In startActivity the variable action holds intent.toString(), which is not the intent's action at all. Calling it action could lead someone to believe only the action string is matched. Renaming it to intentText makes clear that the whole string is searched for the YouTube package, which fits the comment above it. None of these edits should change runtime behaviour, so existing behaviour is what a test should pin down: a fresh start loads the video, a restore does not, and an intent whose text contains the YouTube package is not started.